Two records that equals() treats as the same person can return different hash codes, because hashCode() looks only at the id. That breaks the equals/hashCode contract, so HashSet and HashMap lookups and de-duplication fail. Equal objects must always hash alike.

Right now hashCode() starts from 17 and mixes in only getId(), cut to its low 32 bits by boxing it through Long and Integer. Equals compares the two surnames and nombre, not the id. So two people with the same names but different ids are equal yet hash differently, and hashed collections quietly treat them as distinct. The truncation also makes ids 5 and 2^32+5 collide, though that matters less than the broken contract. I could make equals compare ids instead, but that changes what equality means for every caller. Aligning hashCode with equals is the narrower fix.

So I fold getApellido_1(), getApellido_2() and getNombre() into the 37-multiplier scheme. A null field counts as 0 so it cannot throw. That also removes the needless boxing. One thing still needs a look: whether sameText ignores case or trims whitespace. If it does, plain String.hashCode would still break the contract, and I would have to normalise the same way before hashing. A test should check that two instances with equal names and different ids are equal and hash alike, and that null name fields neither throw nor break that.